The body of the `if (!mediaNotificationManager.started)` block in HaramainService sits at the same indentation as the surrounding code, so the block reads as if it were not inside the condition. The indentation should reflect the nesting, to keep the service readable, with no change in behaviour.

In HaramainService the code builds the notification, and when `mediaNotificationManager.started` is false it registers the controller callback. It also registers the notification manager as a receiver for ACTION_PLAY, ACTION_PAUSE and ACTION_STOP with RECEIVER_NOT_EXPORTED. Those statements, and the multi-line IntentFilter inside them, are indented at the level of the enclosing function, not one level deeper. A reader can easily think the registration runs every time, when it only runs on the first start. I only re-indent the body of the block. The statements, their order and the closing brace stay as they are.

This matches the related tidy-up elsewhere. There, MainActivity's audio imports and the `audioBar` field move into their normal places, and the "(playback issue)" and "Job 7" notes are dropped. Because nothing about behaviour changes, no new test is needed. The existing HaramainServiceTest should still pass with only its doc comment changed.